The restart lambda for StartOtpTimer imports Unit from "lang" and the flag helper ComposeUtils from "runtime". These are non-standard locations that don't match the real Compose and Kotlin runtime, and other restart lambdas point at different ad-hoc packages again. These lambdas should use the real Kotlin Unit and the Compose runtime's own changed-flags helper. That keeps the code consistent and keeps recomposition wired to the actual library.

StartOtpTimerLambda is a Function2 invoked with a Composer and an Integer. It calls getClass on the Integer and does nothing else with it. It computes updateChangedFlags(this.flags | 1) through ComposeUtils from the "runtime" package, then calls WeldeTecChangePasswordScreenKt.StartOtpTimer with the stored width, onValueChange, onClick and height. The same kind of wrapper elsewhere imports ComposeUtils from core, compose, composeutil, coroutines or concurrency, and Unit from lang, core or stdlib. One of them even calls ComposeUtils.t and returns Unit.a.

I'll point everything at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I won't pick one of the local helpers as canonical, because the real Compose runtime is where these calls belong.

The argument expression must stay exactly this.flags | 1, with the force bit OR-ed in. The call order and the Unit.INSTANCE return stay the same too.

The other wrappers change in the same way. Their literal seeds, such as 1, 385 and 196609, are kept as they are. A test should check that invoking the lambda forwards updateChangedFlags(flags | 1) and the stored arguments unchanged.